On the personal info screen, a user whose saved profile already has a province still finds the city field greyed out after the profile loads. To change the city they have to pick the province again first. The city field should be usable as soon as a loaded profile shows a province. The avatar crop also has problems. It only sets a height, as a float, so it does not reliably return a square image at the density-scaled size. Saving the cropped bitmap can also leave the file stream open when an error occurs.

Right now initView disables etCity while the province text is empty. The only place that turns it back on is the ProvinceRequest branch of onActivityResult. dealResult fills etProvince and etCity from the loaded bean, but it never re-enables the city field. So a returning user sees their city and cannot edit it. The fix belongs in dealResult, right after the text is set: if bean.getProvince() is non-empty, enable etCity. I don't want to enable it unconditionally, because a profile with no province should keep the current rule of province first. The comment in the ProvinceRequest branch needs updating too, since it claims that branch is the only place the field gets enabled.

For the crop intent, only "outputY" is passed, as 200 * density. That is a float, and I expect the crop tool reads these extras as integers, so a float value is probably ignored. "outputX" is missing entirely. I'll pass both outputX and outputY as (int) (200 * density), so a density of 1.5 gives 300, and fix the comment that talks about 300.0. In the bitmap save, fos.close() runs only when compress and flush succeed. I'll move the stream variable outside the try and close it in a finally block, guarded by a null check and with its own IOException catch. Switching to try-with-resources would also work, but it depends on the project's language level, which still needs a look.

The test should log in a user whose province and city are set, open the screen, wait for the profile to load, and assert that etCity is enabled before touching the province picker. After that it continues with the existing pick-and-save flow.